The UI Automator test code has confusing local variable names that make the tests hard to read. In the country/region list helper, the scrollable list is held in a variable called `you`. In the emotion-sending test, the fixed vertical swipe coordinate is called `displacemen`, which is misspelled and misleading. The same kind of naming problem appears in the region, state, university and scroll-helper code. I'd like these names to say what they hold, and the code written consistently, without changing what any test does on the device.

Right now `findChinaAndClickInCountryAndRegionList` gets the region list from `pom.countryAndRegion.listViewRegion()` into a variable named `you`. It passes that to `Uia.hand.scrollIntoText` with "China", and if a TextView with that text appears within TIMEOUT, it clicks it. That selector spells out `android.widget.TextView` in full. Further down, the emotion test swipes with `UiDevice.getInstance().swipe(startX, displacemen, endX, displacemen, steps)`, using 380 to 200 at a height of 925 with 5 steps. `displacemen` is really the fixed y coordinate of a horizontal swipe. The name suggests a distance, and it is misspelled.

There is no bug here, only readability. The names hide intent, and the comments beside them are trying to explain it. I'll rename `you` to `countryAndRegionScroll` and `displacemen` to `swipeY`, because that is what each one is. The four swipe calls in the emotion loop all take the same pair of arguments, so each of them has to change together. I'm leaving the values and the loop structure exactly as they are. The numbers 380, 200, 925 and 5 stay, and so do the eight-then-four and eight-eight-eight click counts. I also want the TextView selector to use the simple class name like the other files do. That needs `android.widget.TextView` imported in this file, which I still have to check. If it isn't there, I add the import. The generated class name string is the same either way.

I considered whether this is the moment to fix other things the comments point at. Those are the hard-coded pixel geometry, the silent no-op when the China row never appears, and the logging that numbers only the first items. I'm deliberately keeping those out of scope. Mixing behavior changes into a rename would make review harder. This pass should be purely mechanical.

The same cleanup applies elsewhere. In `StateTest`, `regionText_selector` becomes `regionSelector`. In `UniversityTest`, `universityText_selector` becomes `universitySelector`. In both, the misleading `linearlayout` becomes `innerLayout`, since the object is actually a RelativeLayout. In `Hand.scrollIntoText`, `str2Scroll` becomes `textViewSelector`. Each of these is a local variable, so nothing outside its method depends on it. I only need to make sure every use inside the method is updated.

Because nothing should behave differently, the main check is that everything compiles, with no stale references to the old names and the TextView import resolving. Then running the country/region, state, university and emotion tests on the same device should give the same clicks and swipes, and the same log messages, as before.